Concussive and TNT arrows that land in the ground currently blow up on the client too, not only on the server. The client then shows a blast, and can change blocks, that the server never agrees with. When f_36703_ is set, the ground-landing explosion should happen only on the server side, and the arrow should still be removed on both sides.

In m_8119_, once f_36703_ is set, concussiveArrow calls m_254849_ on m_9236_() at power 8.0F with ExplosionInteraction.NONE and then calls m_146870_. Nothing checks which side it is running on. The client's copy of the entity ticks as well, so it explodes locally. I'll wrap only the explosion call in a check on f_46443_ and leave m_146870_ outside that check, so the arrow is still discarded on the client. tntArrow has the same pattern at power 2.0F with ExplosionInteraction.TNT, so it gets the same guard. I'll also update its comment and the class Javadoc here to say "server only".

Whether m_7761_ needs the same guard still needs a look; the Javadoc says it also explodes there. For the test, I'll tick a tntArrow that is in the ground on a client level. Then I'll assert that a nearby block is still there (not air), so no blast happened.